The profile job tests each wait through a polling helper that lives only in their shared abstract base class. It lets the Robolectric main looper idle in small steps, sleeping in between so background requests can finish, until a condition holds or 20 seconds pass. Any other test that needs the same wait has to extend that base or copy the loop. The wait should be one shared helper that every test can import. The profile, profile-picture and skill tests should keep behaving exactly as they do now.

Today the profile job tests wait with `until(BooleanSupplier)`, a static helper on `ProfileJobsTestBase`. In a loop it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. If the condition is still false, it throws an `AssertionError` once 20 seconds have passed, and otherwise sleeps 10 ms so the real background HTTP calls can make progress. The base class also pauses `ShadowChoreographer` before each test and unpauses it after. This is because the home tab's "feature me" ring animates for ever, so the main looper is never idle if frames run freely. Frames therefore advance only while the wait idles the looper. Every wait in this test class goes through that helper: UI text appearing, gallery paging, dialogs, activities finishing, map camera positions and toast counts.

The problem is where the helper lives. It is package-private and static on one abstract base, so it is only reachable from tests in that package, most simply by extending it. Yet the loop has nothing to do with profiles. It needs only the main looper, a condition and the real clock. `TestJobifyApplication` already holds shared static test helpers such as `call` and `logIn`, which these tests import statically. That makes it the natural home for a general wait. I'll put it there as `waitWithFrames`. The name says what the wait does: it lets frames run, unlike a plain looper idle, which matters given the paused choreographer.

I could instead leave `until` where it is and simply make it public. But the other tests would still depend on a profile-specific base just to wait, and two helpers would likely drift apart. Moving it once, deleting the base-class version, and pointing every call site at the shared one keeps a single implementation. With the loop gone, the base class no longer needs its `Looper`, `Duration` and `BooleanSupplier` imports. Its javadoc on `framesOnlyWhileWaiting` names the old helper, so it should be updated to name the new one.

The behaviour must move over unchanged. That means the same 20 ms idle step, the condition checked after idling rather than before, the 20-second wall-clock limit and the 10 ms sleep. Checking only after an idle matters: a condition that is already true still gets one pass of posted work. Some call sites depend on that, for example waiting for a view to appear right after `setup()`. An interrupted sleep should still surface as an `AssertionError` rather than being swallowed. I should also check whether `TestJobifyApplication` already imports `Looper` and `shadowOf`, and add them if not.

Call sites to update include `ProfileJobsTest`, `ProfilePictureJobsTest` and `ProfileSkillJobsTest`, plus the base's own `started`, `tap` and `waitForDialog`. Each needs a static import of `waitWithFrames`, and every `until(` becomes `waitWithFrames(`, including method-reference uses such as `screen::isFinishing` and `picker::isFinishing`. Other test classes may have their own copies of this loop, and they could adopt the shared helper. That needs a look, but it is not required here.

This is a test-infrastructure refactor, so no new test is needed. The existing profile, picture and skill tests are the check. They should pass exactly as before, with no new timeouts, which shows the frame pacing is intact. A stale `until` reference anywhere would fail compilation, so the build itself confirms every caller moved.